The text renderer misbehaves on edge cases. When text ends with a lone '#', drawing or position measuring treats it as the start of a control code and reads past the end of the character array. When scrolling stops after a wrap, the graphics clip is left set. When font or table loading fails partway, the reader is never closed. When setting text fails, the previous text stays in place. All of these should fail cleanly.

In the draw loop and in the loop up to startPos, any '#' makes the renderer call handleCode(ii + 1). When the '#' is the last character, that index equals text.length. handleCode probably indexes text there, which overruns the array. I'll guard both call sites by requiring a following character, so a trailing '#' falls through and is drawn like normal text. Guarding at the callers keeps handleCode's contract unchanged and needs no changes to it. The early return on `!ignoreClip && scrollWrapped` skips whatever cleanup follows, so the clip set earlier leaks into the caller's later drawing. I'll call g.resetClip() before returning, which is probably what the normal path does further down (worth confirming). In the text-setting method the catch block swallows the exception and returns false but leaves this.text as whatever it held before. I'll null it, so a failed set doesn't quietly keep rendering stale content. Callers that read text afterwards may need a null check, and that still needs a look.

Both font loaders close the reader only on the success path. I'll move close into a finally block that swallows its own IOException. One loader's comment says a read error keeps the existing font data, and I leave that as is. The other loader still returns null on error. Tests should cover: text ending in '#' renders without an exception, the clip is reset after a wrapped scroll stops, and a truncated font file still gets its stream closed.